The no-op press lambda, and the other Kotlin-lambda classes around it, return an unclear singleton `on1.a` where callers expect Kotlin's real `Unit.INSTANCE`. Coroutine code that compares results against Unit or hands them to stdlib code cannot rely on that. These results should be the genuine Kotlin Unit.

Today `NoOpPressLambda.invoke` unpacks the position and continuation, builds a fresh arity-3 instance and calls `invokeSuspend(on1.a)`. `invokeSuspend` rethrows a failed result and then returns `on1.a`. So both the value fed into the state machine and the value it hands back are this `on1.a` object, not `kotlin.Unit`. Code that checks a suspend lambda's result against `Unit.INSTANCE`, or that mixes this with stdlib coroutines, sees a different object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Aliasing `on1` to Unit would hide the mismatch rather than remove it.

The same swap is needed wherever `on1.a` stands for Unit: `en`, `SkyEventGenerator`, `UnitAction`, `PlanetEventSearch` and `SkyIconPainter`, including their doc comments, probably in more places still. Once nothing uses `on1`, it should be checked for removal. `throwIfFailure` behaviour stays as it is. A test should pin down that a suspend lambda started with `Unit.INSTANCE` runs on the main dispatcher, resumes after a delay and is cancelled with its parent.